The data-binding implementation for the reported-customers screen matches variables and property notifications against bare integers such as 73, 115, 50, 100 and 0. Those numbers only hold while the generated variable-ID table stays exactly as it is. Adding or renaming any binding variable anywhere in the app shifts the numbering, and the screen then quietly ignores setDfDate, setIsShowSelect, the click listener or the hidden tip, or fires change events for the wrong property. The class should keep working when the variable set changes, and it should say which variable each check means.

Right now setVariable in ActivityReportedCustomersBindingImpl compares variableId against literal ints: 73 routes to setDfDate, 115 to setIsShowSelect, 50 to setClickListener and 100 to setHiddenTip. Each setter then calls notifyPropertyChanged with the same literal. onModuleToolbarChanged checks fieldId == 0 to decide when the included toolbar binding has changed as a whole. None of these numbers is tied to a name. They are frozen copies of values in the app's BR class, and those values are reassigned whenever the set of binding variables changes. So the class is fragile in a way that gives no warning: nothing fails to compile, and the bindings simply stop matching.

The fix is to import com.alsalio.crm.BR and use BR.dfDate, BR.isShowSelect, BR.click, BR.hiddenTip and BR._all in place of the literals. I'm not introducing local constants in this class. That would copy the same numbers under new names and stay just as brittle. The BR fields are the single source that the layouts and callers already compile against. The dirty-flag masks (1, 2, 4, 8, 0x10) stay as they are, because they are per-class bit positions and not variable IDs. I need to pair each constant with the number it replaces and check that the meaning is the same: 50 is used for the click listener across several bindings, and 0 is the "all fields" ID.

The same literal-ID pattern shows up in other binding classes, such as the rent-house, upload-images and filter-list bindings. Those need the same treatment so the whole module stops depending on the numbering. In ActivityReportedCustomerBindingImpl, the BR names I would map to its literals don't match the setters they guard (for example, editEnd leads to setStartDate). That class still needs a look. A test should check that setVariable(BR.dfDate, …) and the other three IDs return true and store the value, that an unknown ID returns false, and that setClickListener notifies observers with BR.click.